Our type adapters are written against custom JsonOutput/JsonInput stream types. That means they cannot plug straight into Gson's streaming reader and writer. The adapter contract and its null-safe wrapper should read from and write to Gson's own JSON streams, so adapters interoperate with the standard library.

Right now JsonTypeAdapter declares write(JsonOutput, T) and read(JsonInput). NullSafeJsonTypeAdapter implements those. On write it calls writeNull for a null value and otherwise delegates. On read it checks peekToken() against Gson's JsonToken.NULL, consumes the token with nextNull and returns null. The file already depends on Gson's JsonToken, so the custom stream types add little. I'll switch the abstract base to com.google.gson.stream.JsonWriter and JsonReader. The wrapper then follows that signature and uses Gson's method names: nullValue instead of writeNull, peek instead of peekToken. nextNull keeps its name.

Changing the base class signature breaks every other subclass and every caller that passes a JsonOutput or JsonInput. Those probably all need updating, and I still need to check whether the old stream types can then be removed. A test should pin down three behaviours. A null value writes a JSON null. A JSON null reads back as null and leaves the reader past it. Non-null values still reach the delegate in both directions.